The thumbnail loading in the share dialog, and image loading in several other adapters, goes through classes and methods with unclear single-letter names. Nobody can tell what caching, sizing or cropping is requested, so the code is hard to review or change. The calls should read as the image library's public API, with the same behavior.

Today `loadThumbnail` runs on `TaskExecutor`, builds a bitmap request through `c_2`, `h_2` and `g_2` with a chain of `a`, `b` and `I` calls, and blocks on `get()` to fill `thumbnail`. After a load it sets `recycleThumb` to false. The chain is readable once I map it to Glide. It asks for a bitmap of the URL, a cache strategy from `h_2.a`, a 180 by 180 override, a crop, and a 0.5 size multiplier, then submits and waits. I am renaming, not redesigning. I keep the same options in the same order: all-disk caching, `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5F)`, `submit().get()`. I also keep the `RequestOptions` and `Bitmap` casts, so the types and the background-thread blocking behave as before. Rewriting this as an async target or moving the work off `TaskExecutor` would change the timing around the share flow, so I am not doing that here.

The same aliases appear in the preview pager, chat message, shop selection, instructor and paragraph adapters. They have to move to the named Glide imports together, or the old imports break. The `GlideEngine` call sites keep their signature. A check should confirm the thumbnail still arrives at the same size and that `recycleThumb` is still false after a load.